The holder-bound download listener in the live download package no longer exists under its old name, so this replay download task fails to build. It should start downloads with that listener's current type, with the holder and download flow unchanged, so the build works again.

Right now, once the DownLoadDBBean is in the item's live download list, this class builds a ReplayHolderDownloadListener around the ReplayViewHolder and passes it, with the context and the bean, to LiveDownloadHelper.INSTANCE.startDownload. That listener type now lives in cn.fensator.mobile.course.live.download as ReplayDownloadTask. This is the same simple name as the class I am editing, which extends NetworkPayGate.NetworkGateCallback. So I can't just change the import: a single-type import with the same simple name as the top-level class in this file won't compile, and an unqualified name here would mean this class itself.

The fix is to drop the stale import and write the fully qualified name where the listener is built. It still takes the holder, so the call to startDownload stays as it is. Renaming one of the two classes would read better, but that is a bigger change across other files. I still need to check that other callers of the old listener name are updated, and that the moved type still fits what startDownload expects as a listener. A test should confirm that triggering a download here still sends holder-bound progress updates and adds the bean to the list.